The report table row beans in the newpbc adapter package are called PbcTableItem1 and PbcTableItem2. The names only say which came first. They don't tell a reader that the first is the multi-type row used by the PBC report screens and their adapter, and the second is the untyped row for the key-work table. Anyone reading the report activities or the SmartTable setup has to open the class to learn what it is. I want these two beans renamed after what they represent, with no change to how the report screens build or display their rows.

This PbcReportActivity builds a MutableList of MultiItemEntity rows for PbcReportAdapter. It adds a KPI header of type 0, one row per entry in pbcDetailBean.kpiList, and, only when pbcTaskList is non-empty, a task header of type 3 followed by type-2 rows. Every row is a PbcTableItem1 built from thirteen positional arguments. The class name says nothing about that role, and its sibling PbcTableItem2 is even vaguer. The fix is a pure rename: PbcTableItem1 becomes PbcReportTableItem and PbcTableItem2 becomes PbcKeyWorkTableItem.

I considered a typealias, or leaving the old names in place and adding new ones. Neither helps, because the point is for readers to meet the descriptive name everywhere. Two names for one class would be worse than one bad name. The constructor signature, field names and MultiItemEntity implementation stay exactly as they are, so every call site keeps its arguments and only the type name changes. I am deliberately not touching behaviour here. That includes the `!!` on kpiList, which the surrounding comment already documents as throwing when the bean or list is null.

The rename has to reach every reference in one step or the build breaks. In this file that means the import, the KPI header, the KPI rows inside the when over kpiType, the task header and the task rows. The other PbcReportActivity also needs updating; it builds the same kind of list from kpi and work PbcEditBean tree nodes. So does PbcReportAdapter, both its `is` checks and casts and its KDoc. SimplePbcReportActivity needs its imports, the generic parameters on table1 and table2, the casts from mViewBinding, and the ArrayList and its constructor calls. The bean files themselves get the new class names, and the KDoc on the key-work bean, which refers to its sibling by name, needs the new name too. After that I'll search the project for any remaining references, such as layouts, proguard rules or reflection strings, because those are easy to miss.

There is no logic to test. Success is that the project compiles and that the report screens render the same rows as before: the same headers, the same KPI and task row counts, and the same text in each column. A reasonable check is to open both report screens and the simple report with and without tasks. I should confirm the task header still appears only when there is at least one task and that the adapter still binds each of the four row types.